Tapping "一键转正" makes the pay-password entry appear inline at the bottom of the screen, under the logout button, instead of over the content. It should open as a modal that the user can close with back or an outside tap, so it is not missed or stuck open.

Right now the `if (sheet)` block sits inside the same Column as the "一键转正", "检查更新" and "退出登录" buttons. When `sheet` turns true, the white password Column is simply appended below those buttons. It can end up off-screen, it doesn't overlay anything, and the only way it goes away is whatever its own contents do with `sheet`. I'm moving the block out of the button Column and wrapping the existing password content in a Compose `Dialog` whose `onDismissRequest` sets `sheet = false`. That gives back-press and outside-tap dismissal without rewriting the content. A bottom-sheet component would match the name better, but `Dialog` only needs one import and keeps the inner layout as it is.

The braces need care, because the block now closes after the button Column rather than inside it. Inside the dialog, `fillMaxWidth` resolves against the dialog's width, not the screen. On dismiss, `state.password` is probably kept as it was. Whether it should be cleared still needs a look. A UI test should check three things: the field is absent until the button is pressed, it then appears as a dialog, and back dismisses it and resets `sheet`.